The transfer-out fragment's callbacks carry names like setPresenter that have nothing to do with what they do, such as selecting the user's own account. Code that posts or wires these callbacks reads misleadingly. The calls should be named after the action they trigger, so the flow is clear to maintainers.

In run, PresenterRunnable adds 21 to counterB, stores the result modulo 128 in counterA, and branches on parity. Either branch calls setPresenter on transferOutFragment. The name suggests wiring up a presenter, but the call probably drives self-account selection in the transfer flow. That mismatch is the problem. The click listeners on the same fragment have the same issue: setActivityChooserModel, setPopupTheme and setExpandActivityOverflowButtonDrawable actually stand for deleting an account or a bank code.

I want the real name everywhere, not a well-named wrapper that forwards to the old method. A wrapper would keep the misleading name alive. So both branches here call selectSelfAccount, and the class comment says so. The counter arithmetic and branch structure stay as they are. The fragment's method must be renamed in step with this, along with the sibling listeners, and any other callers of the old names still need a look. A test should check that running the runnable on the odd branch calls selectSelfAccount on the fragment exactly once.